When a request made through the HTTP client throws partway through (a timeout, a read error, a bad response body), the connection is never disconnected, so it stays open. Every request should release its connection whether it succeeds or fails, so that repeated errors do not pile up open connections.

Right now the background task in HttpClient declares the HttpURLConnection inside the try block. It opens the connection, sets the timeouts, writes the headers, reads the status, and builds either the JSON or an "http " + status message. It calls connection.disconnect() only at the end of that happy path. If anything throws after openConnection, such as a connect or read timeout, an IOException while reading the body, or a JSON parse failure, control jumps to the catch. The catch only records String.valueOf(e), so disconnect is skipped.

I'll hoist the connection variable above the try, initialized to null. Then I'll move the disconnect into a finally block guarded by a null check. The null check covers the case where ServerUrl.resolve, new URL, or openConnection itself throws before anything is assigned. Adding a disconnect inside the catch as well would also work, but it duplicates code, and finally covers every path.

The message and result handling afterward stays as it is. A test should force a read failure, for example a server that times out or returns malformed JSON. It should check that disconnect is still called and that the error message still reaches the callback.